The activities that send network requests through ApiRequestHelper.sendZhugeRequest pass the context in two ways. Some use the usual getContext() accessor; many others use a second accessor, getContext2(). It is unclear what the second one adds. Having two near-identical ways to get the context makes the code harder to read and easy to get wrong. I want every one of these request calls, in the channel statistics screen and in the other activities, to pass the standard context. Request behaviour, tags, listeners and response handling must stay exactly as they are.

In ChannelStatisticsActivity, each request method builds a params entity and an HttpRequest.RequestBuilder2, then hands both to ApiRequestHelper.sendZhugeRequest with getContext2() as the first argument. This covers the chance, market and order day-trend requests, their "only" variants, the statistics detail, the GMV request and the pie rank request. The builder holds the listener (this), method 2001, URL, tag, bean class and params. The context argument is the only thing I am touching. The same getContext2() call appears in many other activities, including CarOrderDetailActivity, HotelStatisticsActivity, SearchHotelActivity and FinancialStatisticsActivity, each with a single sendZhugeRequest call.

The trouble is the second accessor, not any one request. It is unclear why getContext2() exists next to getContext(), and keeping both invites doubt at every call site about which one is correct. The plan is to settle on getContext() for every sendZhugeRequest call, so there is one obvious way to give the helper its context. I am not changing the helper's signature or the builders. The URLs, tags such as TAG_CHANCE_DAY_TREND and TAG_PIE_RANK_DETAIL, bean classes and params all stay as they are.

One could instead change ApiRequestHelper to drop the context argument and take it from the builder's listener or host. Several builders already call setListener(this) or setHost(this). That would touch the helper's contract and every caller's semantics at once, and not all builders set the host the same way. Some use setListener and CaseReviewListActivity uses setHost. Swapping the accessor is a narrower and mechanical edit with a much smaller blast radius.

Before I swap anything, I need to confirm that getContext() is available and returns a usable context in every base class involved. The call sites extend HaloBaseRecyclerActivity, HaloBaseShareActivity and HaloBaseHttpAppActivity, and I still need to check each one. I also need to confirm that getContext() and getContext2() return compatible types, so sendZhugeRequest still compiles and behaves the same. That matters most if the helper uses the context for a loading dialog or for lifecycle checks. If getContext2() did something special, such as returning a different wrapper or a value that may be null after the activity is destroyed, I need to know before relying on the swap. After the change I should search the whole project for remaining getContext2() callers. Unlisted files also use it, and the accessor can only be retired once nothing calls it.

For edge cases, I care about requests that fire when the screen is refreshed or the brand filter changes. These include updateMarketTrendRequest and the "only" variants, which can run while the activity is still alive but not in the foreground. If getContext() can return something different from getContext2() in that state, I want to know. The brand_id expression that reads BrandFilterCache.getBrandFilterItem() stays as it is.

A test should show that each request on the channel statistics screen is still dispatched with a non-null context and its original tag. The matching listener callbacks should receive the same bean classes: DatePointBean, StatisticsLabelValueBean, StatisticsChannelGmvBean and PieRankBean. A quick pass over a few of the other activities should show the same: the request goes out, the response reaches the listener, and nothing changes apart from which accessor supplies the context.